Property values can only be asked for their length. Color properties have no common way to give back their color, and a color can depend on the settings of the current rendering run. I want any property value to be asked for its color for a given run, with an empty color when it is not a color.

Right now PropertyValue offers asLength, which returns null, and ReferenceValue overrides it to return itself. Nothing similar exists for colors, so callers would have to type-check and cast. Color parsing (ColorFormat.parse) takes a RenderContext, and tree nodes can reach the run's context through Element2.getRenderContext. So the color accessor should take that context too. I'll follow the asLength pattern: a base method, getContent(RenderContext), returning a neutral value that color subclasses override. For non-colors I return ColorValue.EMPTY.copy() rather than null, so callers need no null checks. The copy probably keeps callers from changing the shared EMPTY instance.

At the same time the length interface in this package is renamed to Cursor. So asLength's return type changes, ReferenceValue implements Cursor, and Box and the other imports that named a Cursor elsewhere need to point at this one. Tests should pin down two things. A non-color value gives an empty color, and separate calls give separate instances. ReferenceValue.asLength still returns itself, while other values give null.